In V2ImageTextSnippetType15View, the check that decides whether the title and subtitle start at zero padding compares leftIconView's visibility against a GONE constant referenced through ZTextView. This should reference the Android View constant directly, so the intent is clear and the check does not depend on a widget class.

Today, when there is no imageUrl, imagesListSize is zero or less, and leftIconView's visibility equals ZTextView.GONE, titleView and subtitle1View get their start padding set to dimen_0. The comment above says this must run after the icon block, because it reads the visibility that block set. The comparison works only because ZTextView probably inherits the GONE constant from View, which is an odd and indirect way to reach a framework constant. The related listener and UpiNoContentView code sets visibility with View constants throughout, so I'll reference View.GONE here as well, provided View is already imported or I add the import.

Behaviour should stay the same, since the value is the same inherited constant. The padding logic and its ordering dependency on the icon block stay untouched. A test could render the snippet with no image, no images list, and no left icon, then check that the title's and subtitle's start padding is zero. A second case with an image present should keep the non-zero padding.